The logging mix-in in app.util is called `Marker`, and that name clashes with the unrelated `app.core.Marker` event type. `ErrorEventListener` already has to spell out `app.core.Marker` in full to tell the two apart. Rename the mix-in so its name says that it gives a class a logger, and update every caller. Logging behaviour must stay the same.

At present every class that wants a logger implements `app.util.Marker`, or is passed to `MarkerKt.getLogger(...)` as the receiver, and then calls trace, debug, info or error on the result. In `AssemblerStateLogger` the assembler's logger records "Assembler state: {}". The trouble is the name. `ErrorEventListener` implements `Marker` and also holds a `Subject<app.core.Marker>`, so one file uses two different Markers. I'd rather not alias the import or fully qualify names at each call site. I'll rename the interface to `WithLogger`, which makes its generated file-level class `WithLoggerKt`, and keep the `getLogger` extension exactly as it is.

This is a mechanical rename that touches many files. Each `MarkerKt` import and call becomes `WithLoggerKt`, and each `implements Marker` becomes `WithLogger`. Any files not yet updated still need checking for stray references, and the compiler will catch those. I need to leave `app.core.Marker` untouched. No new test should be needed; a successful build, plus the existing tests still passing with the same log output, is enough.